Several activity screens, including the compass screen, look up their binding views and log screen views through calls into a couple of helper classes with unclear one-letter names that sit under the Glide image library's package. Nobody reading the compass screen can tell from these calls that they find child views by id or record an analytics screen event. The screens should use the standard view-binding lookup and a clearly named analytics call for the screen-view event. Behaviour should stay the same, including which missing id gets reported.

The compass screen builds its binding by hand. It inflates activity_compass, then looks up btnBack, containerAdsNative, layout_compass, nativeRefLayout, toolBar and toolbarContent one after another. Before each lookup it moves missingId to the id it is about to try, so a failure names the first view that is absent. Every lookup goes through com.bumptech.glide.c_2.O(id, view). In onResume, the "compass_scr" / "CompassActivity" screen event goes out through com.bumptech.glide.d_2.F. Both helpers have opaque names and live in a package that has nothing to do with view lookup or analytics. That is the whole readability problem.

For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the call that generated view bindings normally use, and it returns null when the view is missing, so the null-check chain still works. The argument order is swapped compared with c_2.O, so I need to reorder the arguments at each call site. I'm assuming c_2.O does the same child search. That is probably true given how it is used, but I'll check it before removing anything. For analytics, the screen-view call will go to AppAnalytics.logScreenView with the same two strings. That gives the call site a readable name, and I won't add a local wrapper here. Any ordering or payload detail that d_2.F handles has to be kept, and I need to check that too.

The same swap applies to the other screens that use these helpers. The disco light menu, the fluids list and the text light screen all follow the same pattern. In the Kotlin files the c_2 and d_2 imports go away and ViewBindings and AppAnalytics are imported instead. In the Java files I'll add the two imports. The lookup order must not change anywhere. The text light code says explicitly that reordering would make the error name the wrong id. The casts and the presence-only checks stay as they are. In this screen that means the compass view, toolbar and toolbar content.

A test should inflate each layout and check that binding succeeds. It should also use a layout with one required child missing and check that the reported id matches the expected missingId. Finally, onResume should log the screen view once, with "compass_scr" and "CompassActivity".